The selected-verses tests open the reading screen through a helper that waits for loading by reflectively reading a private version counter on LiveData and assuming an exact number of loading updates. This is brittle and hard to follow. The helper should simply wait until the screen reports it has finished loading, then check the version and book.

Right now `open` starts the main screen at chapter 1. It then reflectively calls LiveData's private `getVersion` on the view model's `loadingLiveData`. It idles until that count is at least 2 and the value is false. The doc comment explains why: reading the stored position triggers a load, a refresh and another load, and a reload that lands after the test selects verses could drop the selection. This ties the test to a private lifecycle-library member and to an exact sequence of loading flags, so any change in either breaks it or makes it wait forever.

I'll wait only until `loadingLiveData.value == false`, shorten the comment to match, and drop the now-unused LiveData import. The existing asserts on `BibleApp.currentBook` and the first verse's `bookId` stay in place. The risk is that a late reload could still clear a selection. Whether the load sequence still ends with a second reload needs a look. The selection tests should reliably keep their selections after `open` returns.